The sound helper class for playback is hard to read. The map of loaded samples is called `hm`, which says nothing about what it holds. The volume locals are misspelled (`currentStremVolum`, `maxStremVolum`) and carry stray "current" comments, one of them wrong for the max volume. The audio service constant is read through the context instance and not the `Context` class. The log line has a pointless trailing empty-string concatenation. Please tidy these names and expressions so the code explains itself. Playback, pause/resume, and cleanup must behave exactly as before.

The class keeps a `SoundPool` and a `HashMap<Integer, Integer>` named `hm` that maps the small codes 1, 2 and 3 (button, coin, background) to the sample IDs returned by `sp.load`. When not paused, `playSound` reads the music stream's current and max volume from `AudioManager`, divides them to get a volume, plays the mapped sample once loading has finished, and logs the stream ID. `destroy` walks the map's values to unload every sample before releasing the pool. The logic is fine. The names just hide it.

I'm renaming `hm` to `soundIds`. That is what the values are, and it makes `sp.play(soundIds.get(sound), ...)` and the unload loop read naturally. The field is private, so the rename stays inside the class: the field declaration, the map setup, the play call, and `destroy`. I'll also fix the misspelled volume locals to `currentStreamVolume` and `maxStreamVolume` and drop the "current" comments, since the names now say it. `context.AUDIO_SERVICE` compiles because it reaches a static field through an instance, but it reads as if it depended on the instance, so it becomes `Context.AUDIO_SERVICE`. The trailing `+""` in the log is a no-op because the string is already built by concatenation.

I'm deliberately not touching behaviour. The pause branch that resumes `currentStreamId` stays. So does the `isFinishedLoad` guard, and so does the fact that the log runs even when nothing was played. The volume division is unchanged in substance. Renaming locals and switching to the static constant changes no values. A zero max volume would behave the same as it does now.

Similar cleanups are going into other classes alongside this, such as editor and text-measurement locals, but they are independent. No dedicated test is needed beyond compiling. A quick manual check still makes sense: play each of the three sounds, pause and resume, then call `destroy`, and confirm the behaviour is unchanged.